The library filter row's binding classes use confusing names: the abstract base is `LibraryFilterBinding2`, and a concrete subclass is `PlaylistSelectFilterBinding2`. Neither name matches the layout they bind. Give them names that follow the layout, so readers and callers can tell which binding belongs to which layout. Behaviour should stay the same.

Right now `PlaylistSelectBinding` types its nested filter field `playlistSelectLibraryControl`, and the matching constructor parameter, as `LibraryFilterBinding2`. That abstract base binds the layout whose id is `layoutLibraryFilter`. The trailing "2" says nothing about the layout. The concrete subclass `PlaylistSelectFilterBinding2` is worse, because it reads like a playlist-specific binding when it is really the generic filter row. I'm renaming the base to `LayoutLibraryFilterBinding` and the implementation to `LayoutLibraryFilterBindingImpl`, which follows the usual Binding/BindingImpl pairing that `PlaylistSelectBinding` and `PlaylistSelectBindingImpl` already use. The other option would be to keep the old class and add a subclass alias, but that would leave two names for one thing.

Every reference has to move together. That means the field and constructor parameter here, the cast of `bindings[6]` and the comment in `PlaylistSelectBindingImpl`, `onFieldChange` and `onChangePlaylistSelectLibraryControl`, the static `inflate`/`bind` return types, and `PlaylistSelectFilterBinding`'s superclass. Any other callers still need a grep. A compile plus a test that inflates the playlist select screen and checks that `playlistSelectLibraryControl` is a `LayoutLibraryFilterBinding` pins it down.